The all-days dialog that opens from the ask dialog has no Save or Cancel button, so a user cannot confirm a day choice or back out of one. I want both buttons. Save should keep the choice, Cancel should return to the stored days, and both should close the dialog. The hours job test should cover this so it cannot quietly break.

CL_AllDaysDialog fills its day boxes from the stored parameters through restoreParameters, which is also the state Cancel should go back to. Nothing lets the user leave the dialog by choosing either outcome. I am adding a Save button and a Cancel button in a panel at the bottom of the dialog. They are kept in fields so actionPerformed can tell them apart, and their labels come from translations 14 and 16. While in that dialog, I also want its day check, and the one in CL_CalculateAllDialog, to clear the red background left by an earlier failed check. Otherwise a fixed choice still looks wrong.

In HoursJobsTest, the existing ask-dialog test already has the nested dialog available as m_dlgAskAllDlg, so I can extend it rather than write a new setup. The test needs to pin down two things. Clicking Save hides the dialog and leaves Saturday as the dialog had it: unchecked, probably because of the earlier steps in this test. Reopening the dialog and clicking Cancel hides it again and brings Saturday back from the stored parameters. I combine the visibility and Saturday checks into one assertion for each button, with a message that says which behaviour failed.